The P3 program screen fails to show its data when the home response has no level list. In that case `getListOfLevel()` returns null and the progress calculation breaks. A missing level list should be treated as zero levels, so the rest of the screen still renders normally.

In the view-data block of P3ProgramFragment, the code calls data.getListOfLevel().size() directly and then iterates the same call to count completed levels into lastProgress. When the response omits the level list, getListOfLevel() returns null. That throws a NullPointerException inside the surrounding try block, so everything after that point in the block is probably skipped. I normalize once at the top: if the list is null, I use Collections.emptyList(). Both the size and the loop then read from that one local. This is simpler than guarding every use separately, though the null check still calls the getter twice.

Edge case: with zero levels, levelCount is 0. Any later percentage computed as lastProgress divided by levelCount still needs a look, because with floats that could give NaN or infinity rather than a crash. A test should pin down that a null level list gives a level count of 0 and no exception. It should also check that a normal list still counts its completed levels.